The analytics helper in android.arch.lifecycle, which handles page timers, show and click tracking, rate dialogs and prefs, is named SiYSHRe. The name says nothing about what the class does. Every caller, including the visibility reporter for the feature cards, reads as noise, and new contributors cannot tell what is being called. Give the class a descriptive name that says it is the event-upload agent. Update every call site across the modules so the project builds and tracking behaves exactly as before.

The feature-card visibility task runs through the card layouts: charm check, beauty PK, smile score, face match and past/present. For each card it first checks that card's reported flag on the delegate. If the flag is not set, it calls getLocalVisibleRect with the shared scrollBounds. When that returns true, it fires the matching track...Show call on SiYSHRe and sets the flag. The charm and PK calls also pass the card's content tag. The class's Javadoc describes it as an event-upload agent that mainly collects statistics, so EventAgent matches what it already claims to be.

This is a pure rename. I rename the class declaration itself and keep its existing @RestrictTo(LIBRARY_GROUP) annotation. I also update both kinds of reference: the imported short-name uses, as in this task, FunctionDelegate and ZodiacDialogHandler, and the fully qualified android.arch.lifecycle.SiYSHRe references in the runnables, dialogs and layouts, such as DeferredLifecycleCall, BabyScanDelegate and FunctionZodiacBannerLayout. I won't add a deprecated SiYSHRe alias that forwards to the new class. The class is restricted to the library group, so there are probably no outside consumers, and a shim would keep the meaningless name around. Reflection, ProGuard keep rules or manifest entries might still hold the old name as a string, and those need a grep.

No logic changes. In this task the flag checks, the order of the cards, the content tags passed and the way scrollBounds carries over from one check to the next all stay as they are. The main check is that the project compiles with no SiYSHRe reference left. If there is a test, it should confirm that a visible card fires its show event once, and that the reported flag stops a second report on a later run.